Across the codebase, kotlinx.datetime.LocalDate is imported under the alias LocalDate2, and LocalDateTime under LocalDateTime2. The alias obscures which type is meant and makes signatures like the health archive API harder to read. The real names should be used everywhere, with no change in behaviour.

The HealthArchiveApi interface imports kotlinx.datetime.LocalDate as LocalDate2 and uses that name in the date parameters of dailyReportPreview and healthReportExists. The same alias appears in many view-model states, the step calendar selection, VO classes and the generated _HealthArchiveApiImpl. The alias does nothing: no file in this set also imports another LocalDate that it would need to avoid clashing with. It only adds noise. I will import the type under its plain name and rename every use. Adding a typealias would just keep the indirection.

The implementation must change along with the interface so the override signatures still match the plain type. It may be regenerated rather than edited by hand. The parse calls in validRecordDates, the LocalDate.now() defaults, and any LocalDateTime2 uses also switch. Before dropping each alias I still need to check that the file has no competing LocalDate import. The aim is for the build to compile with no behaviour change, so the existing tests should pass unchanged.